After NewestFragment's view is destroyed and then recreated, for example when returning to it from the back stack, it no longer receives EventBus events, so the list stops reacting to updates. The recreated view should receive events again, the same as on first display.

Right now NewestFragment registers with EventBus only in onCreate, and the comment says unregistration happens in onDestroyView. A fragment's view can be destroyed and recreated without onCreate running again, which happens on the back stack. After that cycle the fragment stays unregistered, and events sent to the rebuilt RecyclerView are silently dropped. Moving registration entirely into onCreateView would be one option. I'd rather keep the onCreate registration and, in onCreateView after ButterKnife.bind, register again only if mEventBus.isRegistered(this) is false. The guard matters because on the first creation both paths run, and registering twice probably makes EventBus throw.

I'll update the onCreate comment to describe this. A test should go through create, destroy view, recreate view, then post an event and check that the fragment handles it once.